The camera permission check, called from JS as hasCameraPermissionByJs, only logs whether the camera permission is granted and gives the caller nothing back. Callers need the actual answer returned: true when the permission is granted, and false when it is missing or the check fails.

Today hasCameraPermission gets the app context and requires a uni activity with a non-null assertion. It then asks EasyPermissions whether CAMERA is granted and logs the outcome. If anything throws, including the missing-activity case, the catch logs "检查相机权限错误" through console.error. Nothing is returned, and hasCameraPermissionByJs just forwards the call. So JS callers cannot branch on the result and have to scrape logs. I will make both functions return Boolean. The try block returns hasPermission after logging, and the catch returns false. I treat an error as "not granted" instead of rethrowing, so the JS side always gets a usable value and the existing error log stays.

The Example caller should print the returned value. The test should assert the return value alongside each log. It should be false before the grant, true after shadowOf grants CAMERA, and false with the error log once UTSAndroid.init(app, null) leaves no activity.